ApiProvider is more complicated than it needs to be. On every access to its api property it takes a lock, reads ViewUtils.getBaseUrl() and compares it with the last URL to decide whether to rebuild the service. The shared TaskApi for the update check and new-user data should be a plain one-time value built on first use.

Today the api getter is @Synchronized and keeps two mutable fields, baseUrl and service. Each access calls ViewUtils.getBaseUrl(). If the URL differs from the cached one, or nothing is cached, it builds a new Retrofit with ConverterFactory and RxJava2CallAdapterFactory, then returns service!!. That is a lock, a settings read and a nullable force-unwrap on every call, all to follow a server switch that these callers probably do not need to see mid-process. I'll use Kotlin's by lazy instead. Its default mode is synchronized, so the first build happens once and safely, and both fields and the !! go away. I keep @JvmStatic so Java callers stay the same.

The trade-off is that the URL is fixed at first access. If the server setting changes later, this service keeps the old host until the process restarts. I still need to check whether any screen changes the server at runtime and expects the update check to follow it. Tests also need care. If a backend rule points getBaseUrl() at a fresh mock server per test, the lazy value would keep the first test's address, so I need to check how the test server's URL is fixed. I'm also dropping the thread-renaming workaround from the MainRewards tests. A test should confirm that repeated accesses return the same instance and that calls reach the configured server.